HandleViewActivity is full of bare numbers where Android defines named constants. It compares SDK levels against 24 and 33, passes 2 to setShowAsAction, and checks the menu item id against 16908332. A reader has to know or look up what each value means, and a mistyped number would slip through unnoticed. The wanted outcome is that every one of these spots reads by its meaning, with no change at all in behaviour: the same API thresholds, the same action-bar placement of Crop and Share, and the same back/up handling. The same cleanup is happening elsewhere in the app.

Right now the activity uses raw integers in four kinds of places. shareImageWithFileProvider picks a FileProvider URI when Build.VERSION.SDK_INT is at least 24 and a plain file URI otherwise. onCreate asks for WRITE_EXTERNAL_STORAGE only when the SDK is at least M and below 33. onCreateOptionsMenu sets both the Crop and Share items to show-as-action 2 in each theme branch. onOptionsItemSelected finishes the activity when the item id is 16908332. All of these work. They are just opaque.

Each number maps exactly onto a framework constant. 24 is Build.VERSION_CODES.N and 33 is TIRAMISU. The value 2 is MenuItem.SHOW_AS_ACTION_ALWAYS. 16908332 is android.R.id.home, the up/home button. Swapping in these constants keeps the compiled values identical, because they are compile-time constants. The comparisons stay the same too: >= N and < TIRAMISU, so no boundary moves. I could add local constants or a helper for the version checks, but the framework names already say what the code means. Other activities in the project are being converted to the same VERSION_CODES style, so staying consistent argues against inventing anything local.

There are a few things to watch. TIRAMISU only exists if the compile SDK is at least 33, and R and S appear in the sibling files, so the build setup probably supports it already. That still needs a quick check. android.R.id.home has to be written fully qualified, because the file uses the app's own R for drawables and strings, and a bare R.id.home would point at the wrong class. The Crop and Share items keep their menu.add arguments and still select by title. I leave that untouched, since this pass is only about naming the magic numbers.

Nothing functional changes, so a test should simply pin the existing behaviour. The up button should finish the activity. Crop and Share should stay always-visible in the action bar in both light and dark themes. On API 23–32 the storage permission should be requested when it is not granted, and on 33 and above the image should load without asking. Sharing on 24 and above should use a content URI from the "com.cam.scanner.fileProvider" authority.